The consultation history screen no longer fits the project's current networking and image-loading helpers. Its request callback declares its call and response parameters with the unclear types b.e and b.ae rather than the okhttp3 Call and Response that the callback classes expect. Its goods and evidence pictures go through an image call the helper probably no longer offers under that name. The screen should build and keep loading the case and its images as before.

Right now the activity's LoadingCallback for ArbitrationCase overrides onSuccess with parameters typed b.e and b.ae, imported at the top. It draws the goods logo and each evidence picture through ImageLoader.load, with pic_default_goods as the placeholder. The rest of the project is moving its callbacks to okhttp3.Call and okhttp3.Response and its image calls to ImageLoader.loadImage. Once that happens, this override probably stops matching the base method, and the load calls probably stop resolving.

The smallest fix is to swap the two imports for okhttp3.Response and okhttp3.Call, change the onSuccess signature to match, and rename both image calls to loadImage with the same arguments and the same placeholder. I am not adding an adapter or a compatibility overload on ImageLoader, because the project is moving to a single name and a shim would keep the old one alive. The request itself stays as it is: it still uses .params("params", json) and execute with a LoadingCallback. The body of onSuccess still ignores call and response, so only the types change. One place is easy to miss: the evidence adapter's convert uses mContext instead of the activity's context, and it needs the rename too. Other screens that still use the old imports or load/display also need the same treatment, which is worth a project-wide search. A test should confirm the screen compiles and that a returned case still fills in its fields and shows the logo and evidence images, with the default placeholder as fallback.